When a toast with an image is shown several times in a row, the images pile up. Each new call adds another icon to the left of the message instead of replacing the previous one. An image toast should always show exactly one icon, however often it is reused.

Both image-toast methods in ToastUtils take the LinearLayout from sToast.getView(), build a fresh ImageView from imgResId, and insert it at index 0 so it sits before the message text. sToast is a shared static toast that is probably reused across calls. That would mean the view already holds the image from the previous call, and every call pushes one more ImageView in front. The fix is to check whether child 0 is already an ImageView and, if so, remove it before inserting the new one. That leaves the text view untouched, and a toast view with no prior image is unaffected.

I could rebuild the toast each time instead, but that would change how the shared toast is handled elsewhere. The guard is local and works the same in both methods. One assumption needs a look: the default toast layout must not itself start with an ImageView. A test should show an image toast twice in a row and assert that the layout contains exactly one ImageView at index 0, showing the latest resource.